Definition lookups are spread across differently named static accessors: `forId`, `loadDefinition`, `getNpc`, and `DefinitionLoader.getItemDefinition`. The same kind of call reads differently depending on where it appears, which makes the code harder to follow and search. I want one consistent lookup name on the loader classes used across the client, starting with the widget model-building code. The id and extra int arguments and the returned results should stay exactly as they are today.

In `WidgetDefinition`, the code that builds a widget's model does two kinds of lookup. For `mediaType` 2 it calls `SpriteLoader.forId(mediaId, ...)` and takes `getModelData` from the result. For `mediaType` 4 it calls `ConfigLoader.forId(mediaId, ...)` to get a `SpriteDefinition`, then `getModel`. Both appear twice: once in the plain path and once in the branch guarded by the `variant` checks. Other call sites use `ConfigLoader.loadDefinition`, `SpriteLoader.getNpc`, or `DefinitionLoader.getItemDefinition`, even though each does the same thing: it takes an id and an int argument and returns a definition.

The plan is to rename every lookup on these loaders to `get` and to point the item lookups in `HslColor` at `ConfigLoader.get`. It is probably simplest to rename in place instead of adding wrappers, so that the old names do not linger. In this file I update all four call sites. I keep the second int argument and the null checks that set `WidgetDefinition.cacheMiss` exactly as they are. Every caller of the old names has to move in the same change, or the build breaks. That includes the `getModel*` overrides, the transform lookups in `NpcDefinition`, and other files I still need to check. A compile and a quick check that widget models for both media types still render is enough. Behaviour should not change.